The hand-written fragment injectors no longer line up with the fragments they fill. The fragments have renamed their injected fields: the support helper is now snackBarHelper and the common architecture object is now appScreenArgsStorage. The list adapters also no longer take the old ItemMapper. They take a DiffUtil item-callback factory instead. The injectors, starting with the one for RecommendationsNestedFragment, still write the old field names and build adapters with the mapper, so they no longer match the fragment and adapter code. They need to be brought back in line so the app builds and the screens get their dependencies again.

Right now RecommendationsNestedFragmentInjector assigns fragmentSupportHelper and commonArchitecture on the fragment. It also builds RecommendationGroupsAdapter from the product state cache, a new ItemMapper and a new PriceFormatter, and that adapter is wrapped inside RecommendationsPlugin next to the action helper. The fragment and adapter APIs have moved: the fields are now called snackBarHelper and appScreenArgsStorage, and the adapter's second argument is now a diffutil.DiffUtilItemCallbackFactory. The injector is still written against the old shape, so it has to follow.

I am keeping the values exactly as they are. snackBarHelper still gets a new FragmentSupportHelper, and appScreenArgsStorage is still read from appComponent.commonArchitectureProvider. The names describe the fields better now, but nothing about what gets injected changes. The adapter gets a new factory per injection, the same way it got a new ItemMapper before. PriceFormatter, the product state cache and the whole appear-tracker chain stay untouched. Once the mapping.ItemMapper import has no users it should go too. The sibling injectors need the same edit: ProductRecommendations, OrderingProductList, MySportsmanList, PromoBonuses, Information, and probably others. Some of them also rename an adapter field, for example mySportsmanListAdapter and appealTypeListAdapter. MySportsmanList also switches to PhoneMaskFormatter.INSTANCE. I'll check each fragment's declared field names and not assume they all match.

For tests, the main thing to pin down is that injecting a RecommendationsNestedFragment fills in snackBarHelper, appScreenArgsStorage, signInResult and recommendationsPlugin, all non-null. The test should also check that the plugin's adapter gets a working callback factory, so that its list diffing behaves the way it did with the mapper.